On the register screen's find-friends step, searching by contacts sometimes never reaches the server, so no matching friends appear. The contact search should start and show its results every time, even when the list is not yet on screen.

Right now searchFromContacts reads the phone numbers and emails on a worker thread. Then it hands the server call to getListView().post. If the list view is not yet attached to a window, that post can be lost. The searchContacts request then never runs and the list stays empty, with no error. The work only needs the main thread. It does not need the list view, so I am binding it to the wrong object.

I will post through a Handler on Looper.getMainLooper(). That runs the runnable whether the view is attached or not, and it needs an extra Looper import. I will update the comment to explain why. OptionsFindFriendFragment has the same pattern, so it gets the same fix. A test should open the fragment before its list is attached and check that the contact search still reaches the server and fills the list.